The connection status enum in app.core.model has the name ConnectionState2. The "2" suffix says nothing, and the name is easy to confuse with the ConnectionState base class in app.connect. That class holds a network's type and its current status, so code that uses both reads poorly. I want the enum given a clear name that says what it is, the status of a connection, with every user across the connection code updated to match. The values and their behaviour must not change: the same events are broadcast at the same points with the same payloads and codes.

At present the Wi-Fi ConnectionManager (a StateMachine) passes ConnectionState2 values everywhere. The disconnect paths broadcast AUTO_DISCONNECT or USER_DISCONNECT. The PSK check sets and broadcasts WIFI_KEY_REQUIRED. The cancel path reads the old status before overwriting it with CONNECTION_CANCELLED. The retry path sends RE_LOGIN with payload 100. The link event handler maps each Link* event to a status, then skips the status update and broadcast for DISCONNECTED, IP_CONFIG_FAILED, ASSOCIATION_FAILED, WIFI_KEY_INVALID and LOGIN_FAILED, and also while in ThemisProbeState. Each of these sits alongside ConnectionState, the type of the network parameter. Having ConnectionState and ConnectionState2 side by side in the same signatures, as in broadcastConnectionEvent(ConnectionState2 connState, ConnectionState network, ...), makes them look related or interchangeable when they are not. That is the whole problem: a naming issue, not a behavioural one.

I am choosing ConnectionStatus. It matches the existing accessors getConnectionStatus and setConnectionStatus, and the connectionStatus field on ConnectionState, so the type now agrees with how the code already talks about it. I considered renaming the ConnectionState base class instead. That would touch the network objects passed everywhere, and the enum is the odd one out. Keeping ConnectionState2 as a deprecated alias is not possible for a Java enum in any useful way, so every reference has to move at once.

In this file the work is mechanical. I change the import, the parameter types of broadcastConnectionEvent, broadcastConnectionEventWithCode, broadcastThemisProbeEvent and printNetworkProperties, the local connState in the link event handler, and every constant reference. I must not reorder anything. The notifyDisconnected read in the cancel path still has to happen before setConnectionStatus(CONNECTION_CANCELLED), as the comment there warns. The WIFI_KEY_REQUIRED branch still posts no state machine event and still returns early in the PSK check. The errorCode of 0 in broadcastConnectionEvent stays as it is.

Other code has to follow. SmcController compares event statuses against CONNECTED, DISCONNECTED, RE_LOGIN, CONNECTED_WALLED and CONNECTIVITY_CHECK_PASSED. The other ConnectionManager, the AsyncEventRunner one, has its ConnectionEvent fields and updateConnectionState signature. BaseConnectionState has its broadcast and send methods. ConnectionState has its field, getter, setter and Javadoc. Event classes such as ThemisProbeEvent, OMConnectionResultEvent and OMConnectionProgressEvent take or return this type in their constructors or getStatus, so they probably need updating too, and I still need to check them. The enum file itself moves or is renamed within app.core.model, keeping every constant.

One edge case: anything that persists or logs the enum by its class name, or matches it by reflection, would change. Constant names stay the same, so name() and valueOf on values are unaffected. Comparisons like the identity check against WIFI_KEY_REQUIRED keep working because the values are the same constants under a new type name. I should also search for string mentions of "ConnectionState2" in comments, logs or resources and fix them, as the ConnectionState Javadoc already needs.

For tests, compiling the whole project is the first check. Beyond that, existing tests should only need their imports updated, and they should pass unchanged. Such a test should pin down the behaviours that depend on this file. One is that a cancel after WIFI_KEY_REQUIRED broadcasts CONNECTION_CANCELLED with code 0 and then DISCONNECTED. Others are that a failure event like LinkIPFailedEvent leaves the network status untouched, and that THEMIS_CONTINUE_PROBING stops processing while probing.